The roll (pre/mid-roll) ad video view still talks to its player controller through the old method names: getDuration, getSkipTime, getPlaybackEvents, start, pause, restart, release, isPlaying, shouldRestoreFocus and the rest. The player control contract has been renamed, and the banner view and roll ad presenter are already moving to the new names, so this view falls out of step and probably no longer builds. It needs to be brought onto the current player control methods. Countdown, skip, play/pause toggling, focus handling and event reporting should behave exactly as they do now.

Today the view drives playback through a `controller` field. It shows the initial countdown as `getDuration() / 1000`, truncated to whole seconds, and seeds the skip countdown from `getSkipTime()`. It fetches the reporting object with `getPlaybackEvents()` in `notifyPlayerState`, `updateProgress` and `dispatchTouchEvent`. The play button picks `start`, `pause` or `restart` based on `isIdle`, `isPlaying`/`isPreparing`/`isBufferingPlaying` and `isPaused`/`isBufferingPaused`/`isError`. Skipping reports state 11 and then calls `release()`. Attach and detach call `start` and `pause`. Focus gain checks `shouldRestoreFocus()`.

The control interface these calls target now has different names, and several of them do not describe what they return. From the interface's own doc comments: `getAdReport` is the reporting object. `getVideoHeight` is the skippable duration in ms, where `Integer.MAX_VALUE` means not skippable. `getCurrentPosition` is the video duration plus any guide time already shown. `getBufferPercent` is the played position. `getVideoWidth` is documented as the total video duration. `reset` releases the player, while `resetProgress` only resets it and keeps the instance. The state checks become `isStateIdle`, `isStatePlaying`, `isStatePreparing`, `isStateBuffering`, `isStatePaused`, `isStateBufferingPausedState` and `isStateError`. Play, pause and restart become `onControlRequestPlay`, `pausePlayback` and `restartPlayback`.

I am mapping each call one to one onto its counterpart rather than renaming the interface back to sensible names. The presenter and banner view are switching to these same names in the same way. The banner uses `getCurrentPosition` where it used `getDuration` and `getBufferPercent` where it used `getCurrentPosition`. Keeping all three consistent matters more than tidier names in one place. The traps are in the misleading pairs. Skip must map to `reset`, not `resetProgress`, because the old call released the player. The old buffering-paused check maps to `isStateBufferingPausedState`, not `isStateBufferingPaused`, which the interface documents as "prepared". Duration maps to `getCurrentPosition` to match the banner, not to `getVideoWidth`. `shouldRestoreFocus` becomes `isFullscreen`. I still need to confirm that `isFullscreen` is what the implementation used to answer there.

The mapping has to preserve some subtle behavior. The initial countdown still truncates milliseconds, so 15500 shows "15". The skip handler must still call `onStateChanged(11)` before the release, so the event is reported while the player exists. Progress is still reported only while `isStatePlaying()` is true, so paused or buffering ticks stay dropped. A remaining value above the duration still reports state 10 without updating the text. The `getAdReport()` null checks stay in every reporting path. Only the method names change inside the play-button branches and focus handlers. The conditions keep the same structure.

The presenter and banner view change alongside this view. `VideoPlayerView`, the interface's implementor, probably needs a look to confirm that each renamed method returns what its doc comment claims. That matters most for `getCurrentPosition` as duration and `getVideoHeight` as skip time, since a wrong guess there silently breaks the countdown. Any other callers of the old names need updating too.

A test should pin down these behaviors. The initial countdown text must equal the duration in whole seconds. The skip countdown must start from the skip time. Tapping the play button from idle must start playback, from playing/preparing/buffering it must pause, and from paused/buffering-paused/error it must restart. Skip must do nothing until `skipReady`, and after that it must emit state 11 and then release the player. Losing focus while playing must pause, and regaining focus must resume. Reporting must be skipped when the report object is null.